The interstitial ad on the main horizontal channel screen never appears. The ad object is created, but nothing ever requests an ad for it. We want an interstitial to be available there. During development, test ads should be served on the emulator, not live ones.

In onCreate, MainHorizontalActivity builds an InterstitialAd right after looking up canaisGridView, but it never calls loadAd on it. An interstitial with no completed request has nothing to display, so any later attempt to show it does nothing. The fix is to load an ad as soon as the object exists. That gives the request the most time to finish before the user reaches the point where it should be shown.

I'm building the request with AdRequest.Builder and adding AdRequest.DEVICE_ID_EMULATOR as a test device, so emulator runs receive test creatives. Real devices still get normal ads. The call needs the AdRequest import. Some things still need a look. The ad unit ID has to be set on the interstitial before loadAd, probably somewhere in the rest of this class or in its configuration. I also need to check where the ad is shown and whether that code checks isLoaded first, because the load may not finish before the user gets there.